When the video player buffers a local video file, it opens the file and never closes the stream. This happens on success and on failure alike. Repeated playback of downloaded videos therefore leaks file descriptors. The stream should always be released once buffering has been attempted.

Right now, when the url starts with "/", the player creates a FileInputStream for it and passes its file descriptor to mLocalRouter.bufferVideo. If bufferVideo returns false, it tracks "buffer_remote_video_error" and throws. Nothing in that branch ever closes the stream. Each local playback leaves an open descriptor behind until the stream happens to be finalized, and the failure path leaks it too because the exception skips past any cleanup. The remote-url branch opens no stream, so it is unaffected.

I'll wrap the bufferVideo call and its failure handling in a try with a finally that closes fileInputStream. That way the stream is released whether buffering succeeds, returns false, or throws. The outer try should still catch the "Failed to buffer video" exception as before. One thing still needs a look: whether bufferVideo only uses the descriptor during the call, or keeps it for later reads. If it keeps it, closing it here could break playback. A test should check that the stream is closed after both a successful and a failed buffer attempt.